When a loaded order is neither ACTIVE nor UNREDEEMED, the order screen starts pickup completion. If the user leaves the screen and its view model is cleared, that work can be cut off partway. Pickup completion should finish regardless of the screen's lifecycle.

Today the view model launches `CompletePickupCoroutine(order)` in `viewModelScope`, but only when the order is non-null and its state is neither ACTIVE nor UNREDEEMED. That scope is cancelled when the view model is cleared. The likely trigger is the user navigating away right after the order loads, so the cancellation probably stops pickup completion midway. The fix is to launch in a scope the view model does not own, `CoroutineScope(Dispatchers.Main)`. This keeps the work on the main thread, as before, while taking it out of the lifecycle cancellation. A longer-lived application scope would be cleaner, but nothing in this class points to one being available, so a standalone scope keeps the change local.

The trade-off is that nothing cancels the job any more. It keeps `order` alive until it finishes, and failures are no longer tied to the view model. The guard condition stays as it is. A test should replace Main with a test dispatcher and check three things: completion still runs after the view model is cleared, a null order launches nothing, and ACTIVE or UNREDEEMED orders launch nothing.